Test runs that launch the app's root screen leave those screens alive after each test. Their timers, such as the banners' auto-scroll, keep running into the next test, and one test's screens can then disturb another's. Resetting between tests should also close every screen launched since the previous reset, the way the system would, so each test starts clean.

Right now `launch` builds `RootActivity` through Robolectric, calls `setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever takes those activities past resumed. `reset()` clears Toothpick, the WorkManager delegate and the cached products, but the old screens keep their views attached. The banners' auto-scroll is probably driven from view attachment, so its timer keeps posting to the main looper. The next test's `settle()` then runs work from a screen that belongs to an earlier test.

I'll keep each launched `ActivityController` in a list on `AppRun`. In `reset()`, before the other cleanup, I'll take each one through pause, stop and destroy, then clear the list. Destroying detaches the views, which stops their timers. I'm not just clearing handlers, because going through the lifecycle runs the app's own teardown, the same as a real close. Some tests may already have finished or destroyed an activity, so I'll wrap each teardown in `runCatching` so one failure doesn't block the rest of the reset. A good test launches, resets, then advances the looper and checks that no banner scroll work still runs.